The music library screen has two tabs, "my music" and "hot music", but they are set up through an unclear call rather than the tab's plain text setter, so their labels are not reliably set. The upload-music URL is also read from a different source than the rest of the app now uses for the signed-in user's data, so this screen falls out of step with the others.

In the tab setup I add two tabs built from tabTitles, which holds the my-music and hot-music strings. Each title goes through a method named `a` on the new tab, and it is unclear what that does. setText is the method TabLayout.Tab documents for a tab label, so I call it directly. Just after that, uploadMusicUrl is read from getDataHelper().getCoreController(). Other screens, like FamilyMemberAdapter, RoomInfoDialog, RoomUserAdapter, HatAdapter and StoreActivity, now read the room id and user id from getDataHelper().getCurrentUser(). I read getUpload_music_url from that same accessor so every place takes the user's data from one source.

StoreActivity checks the current user for null before using it, but this line does not, which was also true of the old core-controller read. Whether the user can be null this early still needs a look. A test should check that the two tabs show the two strings in order, and that uploadMusicUrl matches the current user's value.